The init method of PlayBackController looks up each playback control view and wraps every lookup in an explicit cast to ImageView, TextView or SeekBar. These casts are redundant and make a block of thirteen field assignments noisier than needed, and the IDE flags each one as a redundant cast. I want the view lookups cleaned up so that the method reads plainly. Behaviour must stay exactly the same: every field still gets the same view from the same resource id, and the listener setup that follows does not change.

Today init(View) assigns the playback fields one by one: mIvLastVideo, mIvPauseVideo, mIvNextVideo, mTvCurrentVideoTime, mTvTotalVideoTime, mVideoSeekBar, mIvDownload, mIvBack, mTvVideoTime, then mIvMoreMenu, mIvShareMenu, mTvRate and mTvLightVolumeValue. Each one is view.findViewById with an id like R.id.iv_last_video or R.id.time_seek_bar, cast by hand to the field's type. After that it calls initListener(). The casts are there because findViewById once returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing.

I am going to drop the casts and keep everything else as it is: the same fields, the same ids, the same order, the same blank line splitting the two groups, and initListener() still last. I could switch to view binding or a helper method, but that touches layouts and build settings and goes far past a cleanup. Removing the casts is the smallest change that gets rid of the warnings. One thing to confirm is that the project compiles against an API level where findViewById is generic. If it does not, the assignments will fail to compile, so the build is the real check. Runtime behaviour is no different: a layout whose view type does not match its field still throws ClassCastException, now from the inferred cast rather than the written one.

Nothing else has to change. No new test is needed. A compile along with the existing playback screen checks, such as the buttons responding and the seek bar updating, is enough to show that the wiring is intact.